The family member Epoxy model, like the other generated-style models next to it, overrides and calls its base class through short, unclear method names such as Z, s0, V0, O0, U0, w0, I0, C0 and Z0. Nobody can tell from reading it which hook binds, unbinds, validates or supplies the layout, and callers cannot chain a readable id(...) call. These models should use the library's normal lifecycle and builder names, so their overrides line up with the Epoxy API they rely on and the code can be reviewed and kept up. Behaviour must not change.

Today FamilyMemberEpoxyModel works entirely through terse names. Z runs after binding: it calls the bound listener's method a when the listener is set, then V0 with "The model was changed during the bind call." s0 runs before binding and calls V0 with the message about changes between being added and being bound. Each setter (setTargets, setFamily, setContext, setLanvoRaListener) calls O0 before it assigns its field. U0 calls super and then the unbound listener's a. w0 calls super and then x0. I0 returns this, C0 returns R.layout.epoxy_group_family and Z0 creates a FamilyEpoxyHolder. What these methods do is fine. The problem is that the names say nothing about it, and the class is probably meant to override Epoxy's real hooks under their real names.

I plan to map each name to the matching Epoxy member and leave the bodies alone. Z becomes handlePostBind, s0 becomes handlePreBind, V0 becomes validateStateHasNotChangedSinceAdded, O0 becomes onMutation, U0 becomes unbind, w0 becomes addTo, x0 becomes addWithDebugValidation, I0 becomes id, C0 becomes getDefaultLayout and Z0 becomes createNewHolder. On the listeners, a becomes onModelBound and onModelUnbound. I won't add thin wrapper methods that forward readable names to the short ones. That keeps two names for the same thing, and once I0 is id, a wrapper such as id(long) returning I0(id) would clash with the override. So in sibling models like EventAddPhotoModel and EventNotesModel that wrapper has to go.

The same renaming has to go through the other models in the same step: TaggedMemberEpoxyModel, EventAddPhotoModel, EventNotesModel and probably more. Otherwise some classes override names the base class no longer offers. In the event models the holder type c_2 becomes app.ui.base.EventHolder, and the import and generic parameters change with it. In TaggedMemberEpoxyModel, setLabel calls super.J0(label), and that becomes super.id(label). Its doc comment still says J0 and should be updated too. The base classes BaseFamilyEpoxyModel and BaseTaggedMemberEpoxyModel, and the builder interfaces, still need a look to confirm the names they declare.

The order inside each method stays the same. The null checks on boundListener and unboundListener stay. The unbind method calls super before the listener, and addTo calls super before the debug validation. Every setter calls onMutation before it writes its field. The validation message strings stay the same word for word. The main check is that everything compiles with @Override in place, since a wrong name would then fail to build. A test should bind and unbind a FamilyMemberEpoxyModel and confirm the bound and unbound listeners fire once each with the right holder and position. It should confirm getDefaultLayout returns epoxy_group_family. It should also confirm that calling a setter after the model is added to a controller triggers the "changed between being added" validation.